The end-to-end debug test only proves that posting a record reaches the fake server and that system info lists the device. Nothing checks what debug mode does when a sync fails. On a phone, a failed sync in debug mode shows the error as JSON in a toast. We want the test to cover that too, so this behaviour cannot break unnoticed.

The test `postRecordReachesTheServerAndSystemInfoShowsTheDevice` starts the app against a local fake server. It waits until the server records an `app/record` post and checks that the first app's `pkg_name` is "com.example.maps". Then it opens system info and reads `tv_system_info`. The failure path has no coverage: what a debug-mode user sees when the backend cannot be reached. The cheapest real failure is to stop the fake server inside the same test. I then click `item_sync_user_info` on the top activity and wait for the toast. That gives a real "Connection refused" from the network stack without mocking the HTTP client, so the same serialization path runs as on a device. I'll rename the test to say it now covers the failed-sync JSON too.

The sync runs off the main thread, and the toast is posted back through the main looper. So the wait loop has to sleep briefly and idle `Looper.getMainLooper()` on each pass, and give up after 10 seconds, matching the earlier deadline style. `getTextOfLatestToast` may be null before any toast appears, so the loop wraps it in `String.valueOf`. The final assertion should pin the JSON form, `"detailMessage":"Connection refused"`, rather than just the phrase, because JSON rendering is the behaviour under test. This needs a `ShadowToast` import. Whether the system-info step still works once the server is stopped probably needs a look.